Item lookups from adapters still cast each element explicitly, e.g. (LoadSmartInfoBean) mAdapter.getData().get(position). Now that the adapters are typed, these casts are redundant noise. I want them gone across the activities so the code reads cleanly and relies on compile-time types.

In this activity, onItemClick and the loop that builds LoadGuaranteeBean entries both pull rows out of mAdapter.getData() and cast them to LoadSmartInfoBean. That cast only makes sense if getData() returns a raw or Object list. If mAdapter is now declared with LoadSmartInfoBean as its element type, getData().get(i) already yields that type, and the cast is redundant. I'll drop it in both places. I'm removing the casts, not rewriting the loop, because nothing else about the logic needs to change. The Gson serialisation in onItemClick and the copying of stime, etime and enabled stay exactly as they are.

I still need to confirm that the adapter field is really declared with the element type. If it were still raw, the code would stop compiling. The same cleanup applies to the other activities that index adapter data or the typed DeviceBulb and SmartHomeConstant collections. Runtime behaviour is unchanged, so a successful compile is the main check. A test of tapping a row and saving guarantees should behave identically.